Device-to-device registration passes the wrong values. The format version we report and record comes from the advertisement's version field when it should come from its flags. The challenge request receives the model id where the device's SMSN belongs, so a service refusal cannot factory-reset the device with the commands the refusal carries. The retry after a failed attempt, and the session that follows, identify the device by fields that don't match its advertisement. Registration should use the advertisement's flags, the SMSN, and the profile's name and endpoint id throughout, so retries and refusals reach the right device.

Right now the registration manager checks that the advertised format name is exactly "ASL". When it isn't, it throws ProtocolMessage carrying that name and rawProfile.version. The same pair builds the DataFormat that travels into registerDevice and the DeviceSession. The version half should come from rawProfile.flags. So both the exception and the DataFormat need to read flags. Otherwise a rejected profile reports a misleading value, and an accepted one records the wrong format version for the rest of the session.

The challenge path has an argument mismatch. requestChallenge is called with sidewalkId and profile.modelId. Its second parameter was an endpoint id, which its refusal callback handed to the deregistrar. That handshake is being reworked: the second parameter becomes the SMSN, and a refusal now factory-resets the device using the halo commands it carries. The caller therefore has to supply profile.smsn, and the local binding should be named smsn so the intent is plain. I considered keeping modelId and converting it inside the handshake. But nothing suggests a model id maps to an SMSN, and the reset needs the real one.

The retry path waits with delay(1000L) and then calls registerDevice recursively with a DeviceFilter. Today that filter is built from profile.deviceId and profile.beaconInfo.identifier. The filter should use profile.name and profile.endpointId, which are the identifiers the rest of the flow already keys on. sidewalkId is profile.endpointId, and the DeviceSession takes sidewalkId from there too. If the filter disagreed, the retry could scan for a different device than the one just attempted. For the same reason, the DeviceSession's deviceId becomes profile.name, and its modelId argument takes profile.smsn. DeviceSession no longer exposes deviceId or modelId as properties, so nothing here should read them back.

pollWithDelay currently takes a BleRegistration. The registration reader now works in terms of a SidewalkBleConnector and a Chunker; DeviceStateRetryLambda is typed that way. So that parameter probably becomes a Chunker, and the BleRegistration import goes while the Chunker import comes in. Every caller of pollWithDelay still needs a look to confirm it can hand over a Chunker. I also want to check that ConfigSpec still provides deviceId and modelId anywhere else they are read, or drop those uses as well.

Tests should pin down several behaviours. A profile whose format name is anything other than exactly "ASL", including a different case, must throw ProtocolMessage with that name and the flags value. An accepted profile must yield a DataFormat built from the name and flags. On the new-registration branch, requestChallenge must receive the endpoint id and the SMSN. The retry must build its filter from name and endpointId. The DeviceSession must be constructed with name, endpointId and smsn. Finally, a recognized device must still reuse its stored message and skip the challenge entirely.